ActivityListTest, ShowcaseTest and HeadlinesTest each carry their own private copy of the same "second page fails once, then loads on the next load-more" check. The only difference is the list's element type. The check should live once where every list test can use it, so the copies cannot drift apart.

Each of the three tests defines a private failedPageComesAgain. It waits for the first 10 items, then goes offline and asserts that loadMore on the SmartRefreshLayout still starts. It settles, checks the list is still 10, loads more again, and waits for the total. The bodies match exactly except for the typed List parameter (JfjyBean, CdznlBean, HeadlinesBean). The helper only reads size(), so I'm moving it into AppTestCase as a protected method taking List<?>. Generics add nothing there, and loadMore, offline, settle and waitForTime already live in that base class.

AppTestCase then needs imports for assertEquals and java.util.List. In each test I drop the SmartRefreshLayout import, and elsewhere whichever of the bean type, List and assertTrue go unused. Each file still needs checking for other uses before removing them. HeadlinesTest calls the helper just before its unreachable-server search. The failed page toasts the same error that search expects, so a ShadowToast.reset() there keeps the later toast check honest.